The close-app announcement dialog (code 105) and the shop-closed notice attach listeners whose class names do not say what they do, such as CloseAppClickListener and an unclear auto-named class. I want these dialog listeners renamed so each name states its effect, and the dialogs must behave exactly as they do now.

In AnnouncementObserver, when i2 is 105 the dialog sends both the OK button and cancel to close-app listeners built with mainActivity. The comment above says why: backing out should not leave the dialog half-handled. The 201 branch uses AnnouncementDismissListener and I leave it alone. I'm giving the two 105 listeners names that say they finish the main activity, FinishMainOnClick and MainCancelFinisher, and changing nothing else: same title, same constructor argument, same order of calls. ShopClosedObserver gets the same treatment. Its OK listener, whose current name is unclear, becomes FinishActivityOnClick(activityHolder).

The new classes need their own files. The old ones need to be removed or have every use updated, so I still need to search the project for remaining references. I also need to check that the renamed classes keep the exact bodies they had. A test should check that, for code 105, both OK and cancel still finish the main activity. It should also check that the shop-closed dialog stays non-cancelable and that its OK still finishes the activity.